The EPG-and-multiview screens, both mobile and tablet, still take their state as `State<MultiviewUiState>`. The player view is moving to a single `PlayerUiState`, so these composables no longer match what callers pass. Without an update, the screens cannot be driven from the shared player state. The channel tabs, tune-in and checkbox behaviour should work exactly as before.

Right now `EpgAndMultiviewMobileContent` and `EpgAndMultiviewMobileScreen` in this file take `State<MultiviewUiState>`, imported from `com.lorlerex.player.view`. The screen function just forwards its `uiState` to the content function. The tablet file has the same pattern, in `EpgAndMultiviewTabletScreen` and in its own `EpgAndMultiviewMobileContent`. The player view now exposes `PlayerUiState`, and callers will hold that instead. So the real fix is to retype these parameters and swap the import, rather than keep a separate multiview state and map between the two. A mapping layer would only duplicate fields that have already been folded into the player state.

The bodies read fields from `state.value`. Whatever they access, probably the channel or playable lists and the selected or checked items, has to exist under the same names on `PlayerUiState`. Otherwise each access needs a look. Call sites in the player screen and any previews also need to pass the new type. A test should render both the mobile and tablet screens from a `PlayerUiState`. It should check that tuning a channel and toggling a checkbox still reach `tuneToChannel` and `onCheckedChanged`.